The class behind location support is named ContextHolder2. That name says nothing about what the class does, which is to check whether location is on, work with the device's location settings, and manage place geofences. Readers have to open the class to find out what each field and provider holds. It should carry a name that states its role, used the same way everywhere it appears.

The class ContextHolder2 holds a Context, SyncPreferences and PermissionUtils. Its own comment describes it as the app's location side: location on or off, location settings, and place geofences that report through one pending intent. Most callers already name their fields locationManager or helper, which shows the class name itself carries no meaning. I am renaming the class to LocationHelper. This is a pure rename with no behaviour change. The constructor arguments, GEOFENCE_RADIUS and the rest of the body stay as they are.

Every reference must move together or the build breaks. In DependencyProvider that means the cast in case 0 before the three dependencies go to the GeofenceScheduler build, and the construction in the case just before 5. Outside it, the same applies to the AppComponent provider type, the view models, the activities, LocationProviderReceiver, TaskResultHandler and GeofenceScheduler. I will keep the field name contextHolderProvider and local names like contextHolder2 for now to keep this step small. No new test is needed. A clean compile and the existing location tests passing confirm the rename.